The fly command breaks when it is run from the server console or by any sender that isn't a player. It assumes every sender is a player, so using "fly <name>" from the console to toggle someone's flight doesn't work. An admin should be able to toggle a named online player's flight from the console, provided the console has the needed permission. A bare "fly" from the console has nothing to toggle and should do nothing, without causing an error.

Today onCommand casts the sender straight to Player at the top. A console sender makes that cast throw before any branch runs. The code also uses the Player for things every CommandSender already provides. It reads the sender's fly and nofly counters by p.getName(), checks "fly.use.other" on p, and sends the no-permission message to p. None of that needs a Player.

I'll keep p but make it null when the sender isn't a Player, via a pattern-matching instanceof. For the counter lookups, the other-player permission check and the noperm message I'll use sender directly, since those work for any CommandSender. Only the self-toggle branch really needs a Player, because it calls getAllowFlight and setAllowFlight on the sender. So I'll guard that branch with p != null, and a console running plain "fly", or "fly" with two or more arguments, simply falls through and returns. I'm not adding a separate console error message, because that would need new config text. The comment saying the no-argument case toggles "the sender" becomes "a sending player".

The target branch still relies on target being non-null once andere.isOnline() is true. I'm leaving that alone. The test helper needs to take a CommandSender so a lambda returning "CONSOLE" can stand in as the console. The test should check that the console's "fly Bob" turns off Bob's flight and sends him the deactivation message. It should also check that a bare console "fly" changes nothing and throws nothing.